When an Association comes back from the API without event_id, barcode or changed, the expansion validation crashes with an uninitialized-property error. It should instead raise the usual expansion exception naming the missing field, so callers can handle incomplete objects cleanly.

The validation in Association checks eventId and barcodeNumber with TextUtils.isEmpty and checks changed against null. These properties are probably lateinit, so if deserialization never set them, reading them throws UninitializedPropertyAccessException before the emptiness or null check can run. The null comparison on changed is also meaningless for a non-null lateinit property. The result is a crash instead of the HasExpansions.ExpansionException that the method is meant to raise for "event_id", "barcode" and "changed".

I guard each one with this::prop.isInitialized. For the two strings I keep the isEmpty check as well, so an empty value still fails. For changed, isInitialized replaces the null check. Making the fields nullable would also work, but it would force null handling on every caller, so checking initialization here is the smaller change. The id and type checks stay as they are. A test should build an Association with each of these fields unset, and another with empty strings, and assert that an ExpansionException names the right field in each case.